The video preview screen no longer builds against the rest of the app. The layout's view ids, the intent-extras helper, the playback guard's package and the video player's interface have all moved on. This screen still uses the old names, so the module fails to compile and nobody can preview a recorded video before publishing it. Please bring the preview screen in line with the current APIs. Its behaviour must not change: it opens from the same parameters, closes when the path is missing, plays once the guard allows it, and releases the player when it closes.

Today `PreviewVideoActivity` reads its `PreviewVideoParam` through `IntentExtras.getParcelable` and writes it with `IntentExtras.putParcelable`. It imports `PlaybackGuard` from a `playback` package and reaches the layout through `binding.titleView` and `binding.videoView`. Inside the guard's `onAllowed` it builds the player with `setView`, `setListener` and `setState`, and the listener overrides `onLoading`. Sibling screens elsewhere are being moved to the same renamed helpers and binding ids. `IntentExtras` is now used through receiver-style calls such as `intent.getParcelableParam<...>()`, and the live-apply layout now exposes `btvTitle`. So this screen is probably just out of step with code that has been refactored around it.

The fix is a mechanical rename, not a redesign. I call the `IntentExtras` functions inside `with(IntentExtras) { ... }`, which follows how the course-detail screen now reads its route parameter. I import the guard from `guard.PlaybackGuard`. I switch to `btvTitle` and `txVideoView`, which I still need to confirm against the preview layout XML. On the player I use `setRenderView`, `setPlayerListener`, `onLoadingChanged` and `setPlayParams`, and I still need to check that `VideoPlayerListener` and the factory's player type really declare these. I keep `PlaybackState(param.path, 1)` exactly as it is.

Everything around these calls must behave as before. The launch path still uses a for-result start only when `videoParam` is non-null, because only that path calls `setResult`. A missing param or empty path still finishes before any view or player is touched. The right title button still shows only when there is something to publish. A tap on the video still calls `onPlayButtonClick`. Completion, error and pause still show the pause overlay. In `onDestroy` the order stays the same: release the guard, stop and clear the player, then call `onDestroy` on the video view. If the guard never allowed playback, `player` stays null and the safe calls still cover that.

Tests should check three cases. A launch with and without `videoParam` chooses the right start mode, and the param round-trips through the intent. An empty path closes the screen without creating a player. Closing the screen stops and clears the player and tears down the render view.